The transaction list fragment's load-more scroll listener calls unclear members on the layout manager (j0, U, j2), and its presenter comes from an odd chained factory call. It should use the standard RecyclerView layout-manager API and the same component entry point as the sibling fragment, so it builds and reads clearly.

In onScrolled, the listener reacts only when dy > 0. It reads two counts from manager through j0() and U(), adds j2(), and calls presenter.showContent() when the sum reaches the first count. Comparing with the sibling TransactionListFragment's listener, j0 maps to itemCount, U to childCount and j2 to findFirstVisibleItemPosition. So the check becomes childCount + firstVisiblePosition >= itemCount, which is the usual "near the end" test. The local names visibleItemCount and pastVisibleItem don't match what they hold. The arithmetic is right, but the names are worth a later rename. I keep the dy guard unchanged, so upward and horizontal scrolls never request content.

initPresenter currently goes through ApiComponent.factory.createFundingApi().createCoreApi(), and it is unclear why it goes through the funding API. The other fragment switches to ApiComponent.buildComponent(), so I call createCoreApi() on that directly. I still need to confirm that buildComponent exists and that createCoreApi returns the presenter type this fragment expects. A test should check three things: a downward scroll where childCount plus the first visible position equals or exceeds itemCount calls showContent; one that falls short does not; and any scroll with dy <= 0 does nothing.